The camera screen's code has grown long and repetitive. Flash, capture, focus, filter panel and button wiring each spell out in several steps what is really one decision. Swiping up or down on the preview zooms, but users expect a swipe to move to the next or previous on-device filter, wrapping round at the ends. A failed save should report the path it could not save. I want the camera fragment and its helpers reduced to their plain logic, with the existing behaviour of capture, flash, focus and the filter panel unchanged.

Right now `CameraFragment` does most things the long way. `b(boolean)` has two branches for flash that come down to "flash is on only if it was asked for and `setFlash` succeeded". `f()` sets `isCapturing` first, then calls `takePicture` and undoes the flag if that fails. `a(boolean)` returns early on a stale end-of-focus, then sets the flag, then resets focus in a second branch. `e(View)` registers six click listeners one by one. There are also a number of comments that only repeat the method bodies. All of this can be folded down. `isFlashOn = cameraPreview.setFlash(enabled) && enabled` gives the same result in both cases. `isCapturing = takePicture(...)` is true exactly when a capture is in flight. In `a(boolean)`, doing the reset only when `!enabled && isFocusing` and then storing `enabled` gives the same result as before, though the flag is now stored after the reset rather than before it.

There is one thing about the capture rewrite I need to check. The flag is now set after `takePicture` returns, not before. If `CameraPreview` ever fires the bitmap callback or the error path `a(Exception)` synchronously inside `takePicture`, the assignment afterwards would set `isCapturing` back to true. I need to look at how `takePicture` delivers its result before I rely on this.

I am also dropping several guards. These are the `isAdded()` check in `b()`, the already-created check in `au()`, the null checks on `getView()`, `getActivity()` and `cameraPreview`, and the `instanceof MainActivity` test for the gallery button. These are not free. The filter button now calls `filterFragment.isHidden()` directly, so `au()` has to have run before any click can arrive. `a(boolean)` now assumes the view still exists when a focus ends, and `a(Exception)` assumes an activity is still attached when it shows its Toast. I will keep these assumptions in mind and check the call order in the lifecycle methods. I am not treating them as proven. The `Log.e` in `a(Exception)` also goes, so failures will show only as the Toast.

The layout changes need care too. `at()` will only set the height on the existing layout params, without calling `setLayoutParams`. That probably works because it runs before the first layout pass, but I should confirm the width comes from the XML. Also, the focus layer no longer copies the preview's params, so the layout file must already make `camera_focus` cover the preview exactly. If it does not, tap points will not line up with the preview.

Other classes change at the same time. In `CameraTouchListener`, swipe up and down now call `step` instead of zooming, and `onPinch` no longer does anything. `step` becomes one index calculation, where a missing filter counts as index 0. Its old guards are gone, so an empty list of on-device filters, or a filter fragment with no items yet, would now fail. I need to check that at least the original filter is always local and loaded. `PhotoBitmapListener` lets a null bitmap fall through to the "file is not there" check, which reports "could not save" plus the path. It also passes `path` straight to the editor intent. `FilterListFragment` restructures its message handling so that local filters apply only when they are selected.

Tests should pin down the following. Flash state follows `setFlash`'s return value and turns off when asked. A second capture is ignored while the first one is pending, and capture is allowed again after `a(Exception)`. An end-of-focus event with no start does not reset focus. The filter button toggles the panel both ways. Swipes cycle through the local filters in both directions and wrap at both ends, with no current filter treated as the first.